The palette colors in com.valdaro.xq.ui.theme are top-level constants, but they are named in lowercase (nandu50, nandu200, nandu950 and so on). Every screen that imports them inherits a name that breaks the Kotlin and Compose convention of PascalCase for constants and color values. This makes the theme look inconsistent next to framework colors and triggers naming lint warnings. The palette should follow the standard PascalCase naming. All call sites across the UI need to use the corrected names, with no change to any color value, layout or behavior.

The grades table row renderer, TablaCalificacionesItemContent, pulls five palette shades from the theme package. It uses nandu200 for the row border, nandu950 for the student name and the definitive grade text, and nandu100 for the attendance cells and closing-period averages. It uses nandu50 as the background for each evaluativo's grade cell and nandu700 for the small "Manual" label. All of these are referenced through lowercase identifiers. Top-level color constants in Kotlin/Compose are conventionally PascalCase, like Color.Red or the Purple80-style names in generated themes. The lowercase form is the only reason for the rename, and nothing about the colors themselves is wrong.

I rename the declarations in the theme file to Nandu50 through Nandu950 and update every import and use site. I am choosing a straight rename over keeping deprecated lowercase aliases. Aliases would leave two names for the same value and keep the lint noise alive. The palette is internal to the app, so no external consumer depends on the old names. The compiler will flag any reference I miss, which makes a hard rename low risk.

Beyond this file, the same rename has to reach the evaluativo data dialog, which also uses Nandu600 and Nandu800. It also has to reach the attendance row, AsistenciaItemContent, and the device-wait screen, which additionally uses Nandu900. There are probably more screens using the palette, so I'll search the project for every "nandu" reference rather than trust a list. Comments and KDoc that mention the old names should probably be updated too. I'll leave the hard-coded Color(0xFFB91C1C) in the attendance row and colorNotaDesaprobada alone. They are not part of the palette, and changing them is outside this task.

The edge cases are mostly about not changing semantics by accident. In this file, the conditional color on the definitive grade must still pick colorNotaDesaprobada when definitivaDesaprobada is true, and otherwise the dark shade. Each cell has to keep the same shade: the lighter 50 for individual evaluativos and 100 for closing averages and attendance. Swapping 50 and 100 during a mechanical edit would be easy to miss visually, so I'll check each replacement keeps its number.

A test for a pure rename mostly means the build compiles with no lowercase references left. If screenshot tests exist for the grades table, the attendance list or the device-wait screen, they should produce identical images before and after. Running the lint naming check should confirm the warnings for these constants are gone.